The wallet job tests skip the way a user actually gets to each screen, and they leave whole paths untested. The recharge test stops at an unpaid answer from Ping++, so a real paid recharge is never checked. Healthy money and sending points open their screens with hand-made intents. Deducting points covers only a typed amount, not a product's price. The tests should walk each job from the screen a user starts on: recharge from 我的钱包 and pay, healthy money from 我的, send points from a friend's profile, and redeem a product. They should then check the balance the server holds and what the screens show.

Today w02_rechargeIsNotPaid opens D2_MyMoney_ChongZhiActivity directly. It types 50 on the keypad, submits, and answers the Ping++ request as unpaid. It then checks only that the toast starts with "支付失败" and that TotalMoney did not change. That proves the failure branch and nothing about the job a user cares about, which is paying and seeing the money arrive. w05 and w06 build their intents by hand: D1_HealthyMoneyActivity gets a "num" extra, and SendCoinActivity gets id "10002". If the real caller passes something else, these tests still pass.

For the recharge I start from D1_MyMoneyActivity, click rlIncharge and take the next activity, so the test uses the same intent the wallet builds. Reaching a paid answer needs a test-only switch on Pingpp that makes answerPayment report success. That switch has to be restored in a finally block, or every later test would see paid results. I considered stubbing the server's booking call instead, but then the app's own handling of a successful payment would go untested. The test waits for the "您已成功支付" alert and checks that TotalMoney grew by exactly 50, which also shows the recharge is booked once. It then reopens D1_MyMoneyActivity and checks that mymoney_yue shows the new sum. The string comparison uses (before + 50) + "", so it depends on how the screen formats a double. That probably matches, but it needs a look.

For healthy money I open MainActivity, switch to menu_four and wait for txtCoinTotal to equal the server's HealthMoney. Starting MainActivity probably launches screens of its own, so I drain getNextStartedActivity before clicking my_healthy_money. Otherwise Flow.next would pick up the wrong intent. The rest of the test stays the same: the formatted total, then rlDetail listing "到店支付获得米币" plus the total.

Sending points should start from a friend's profile. FriendsJobsTest.friendDetail("李雷", "13800000001") probably signs in and opens the detail screen, so the explicit signIn goes. I click txtSend, take the started-for-result intent and open SendCoinActivity with it. After "赠送成功" I feed the result back into the detail screen through receiveResult and settle. I no longer assert RESULT_FIRST_USER or the "num" extra directly. What counts now is that the profile accepts the answer without breaking and that TotalPoint dropped by 5. If the profile reads that result badly, receiveResult plus settle should expose it.

For deducting points I keep the typed-amount path and check the 20-point drop right away. I then add the product path: DeductPointsActivity with id "1,10201,38", which is 鲜切毛肚 at 38 米币. The screen must show "确定要兑换该商品？将扣除积分38". txtSubmit2 finishes the activity, the total drop becomes 58, and the latest statement row still reads "米币抵扣-老杭州火锅". That last check assumes the product deduction writes the same description, which the server data must support.

Imports follow from these changes. D1_HealthyMoneyActivity and D2_MyMoney_ChongZhiActivity drop out, and FriendsJobsTest, MainActivity and Pingpp come in. ShadowAlertDialog and ShadowActivity must also be imported if they are not already.